The hood auto-start card has two problems with its hood–stove link switch. First, when the user toggles the switch and the device rejects the command, an "operation failed" toast appears, but the switch stays in the position the user tapped, so the card shows a state the device never accepted. Second, the card subscribes to HoodStoveLink change events when it binds and never unsubscribes when it unbinds. As cells are recycled, old subscriptions keep redrawing views that no longer belong to them. The switch should always reflect the device's real state.

The bind path takes the HoodStoveLink param impl and registers an anonymous OnParamChangeListener<HoodSpeedEnum>. That listener calls updateHoodStoveLink with the new value, and the code then draws the cached state right away. Because the listener is anonymous, nothing keeps a reference to it, and postUnBindView is empty. Every bind therefore adds one more listener that captures this view and is never removed. In a Tangram list where cells are recycled and rebound, stale listeners likely pile up and keep the view reachable. I'll store the listener in a field so it can be passed to removeOnParamChangeListener in postUnBindView. I'd rather keep the existing add/remove pair than move to some one-shot or weak-reference scheme, since that is the API the param impl already offers. I still need to check that removeOnParamChangeListener exists on HoodStoveLinkImpl and matches on identity.

For the toggle, the success branch calls updateHoodStoveLink(HoodSpeedEnum.MIDD.value). The failure branch only shows the err_operate_failed toast, so the switch keeps its optimistic position. On failure I'll redraw from mHoodStoveLinkImpl?.state?.value, falling back to 0, which is the same expression bind already uses for the initial draw. That way the UI snaps back to whatever the device last reported.

One edge case: if getParamImpl doesn't return an impl, the non-null cast to HoodStoveLinkImpl throws before the listener is created. The removal in postUnBindView goes through null-safe calls, so it does nothing when neither field was set. Tests should check three things: a failed toggle redraws the switch from the cached state; after unbind, a change event no longer reaches the view; and bind, unbind, bind leaves exactly one listener registered.